The display listener for AppLovin's interstitial activity is a class named `h`, and the field holding the shown ad is named `g`. These names say nothing about what they do, which makes the listener and its test hard to read and maintain. Give them descriptive names and keep the behaviour the same.

Today the test builds the interstitial activity, reads the ad it holds through field `g`, and calls `adDisplayed` on a new `h` with a second ad. It then checks that `g` now holds that second ad. After destroying the activity, it expects the forwarded events in order: displayed with the first ad, then hidden with the second. The names don't explain any of this. I'm renaming the class to `InterstitialDisplayListener` and the field to `shownAd`, and updating the test's doc comment and references to match. The listener's logic stays as it is: it stores the ad before checking `adDisplayedForwarded`, so the ad is recorded even when forwarding is skipped. A comment will state that ordering.

The activity's field declaration has to be renamed as well, along with anything else that creates the listener or reads `g`. I still need to search for those. The test should keep checking that a later `adDisplayed` replaces the stored ad without forwarding a second "displayed" event, and that the whole event sequence stays unchanged.